The presenter that loads the user's optional (watchlist) trading symbols no longer compiles. The shared ApiObserver callback base is now generic, and its onError takes a non-null Throwable. The presenter's callback should match that API, with no change to how results, errors and rematch requests behave.

In DealItemOptionalPresenter, the getOptionalProdList call passes an anonymous object that extends the raw ApiObserver and overrides onError(throwable: Throwable?). ApiObserver now takes a type parameter, and its onError declares a non-null Throwable. The raw supertype is probably rejected, and the nullable override probably no longer matches the base signature. The contract's Model now accepts ApiObserver<*>, so any type argument satisfies the call site.

I'll use ApiObserver<Any?>, because onNext already receives an untyped value and casts it to OptionalBean?. That is the same choice as MySymbolsPresenter, whose results are also cast to nullable beans. I'll change the onError parameter to Throwable. The body stays as it is: it calls super.onError, then sets requestNum = -1, so the next request still sends "rematch". The onSubscribe registration with mRxManager is also untouched. The other getOptionalProdList and getSTOptionalProdList call sites probably need the same treatment. To verify, the project should compile, and a forced error followed by a new request should still send type "rematch".